The project/work list crashes while binding an item whose `user` is missing. That can happen with incomplete or partial data, and one bad record takes down the whole screen. Such items should render normally: no company name, and no position badge. Items with a user should look exactly as they do today.

In `bindProject`, the code dereferences `recruitWorkBean.user` directly. It does this to decide whether to show the company label, `mWorkCompanyTV`. It does it again to pick the position badge, `mPostUserPositionTV`, from `construction_manager` first and then `group`. When `user` is null, each of these reads throws. The fix is to use safe calls in those three conditions. A null user then counts as "no company", which hides the label, and as "not 1" for both badge flags. That matches the current behaviour for a user without a company or role.

The company else-branch still reads `user.company.company_name` without safe calls. It is only reached when both `user` and `company` are non-null, but I still need to check that Kotlin smart-casts there given how the bean declares these properties. I also need to look at the earlier `nick_name` access and at whatever branch follows the badge checks. Tests should bind an item with a null user, with a user but no company, and with both flags set to 1, where only the manager badge should appear.